Flow collection in several view-model callbacks, including the passkey steps in PaymentFlowAction, goes through an in-house launcher helper instead of the standard kotlinx.coroutines way of starting a flow in a scope. The wanted outcome is that these flows are started in the view-model scope with the library's own launch-in behaviour. That gives one consistent, well-understood behaviour across the codebase and lets the custom launcher be retired.

Right now two passkey branches in PaymentFlowAction build a chained flow. Each wraps FlowLauncher2 instances with an error handler through CoroutineUtils4.wrapFlow, then passes the result and ViewModelKt.getViewModelScope(receiver1) to FlowLauncher.launch. The same FlowLauncher.launch(flow, scope) call turns up in other classes, such as LifecycleStartLoader, ActionInvoker17, MultiSuspendTask and DispatchFunction8. It takes the flow first and the scope second, and in places the returned job is stored, for example as pendingJob or locationRequestJob. That is the same signature and contract as FlowKt.launchIn, so the natural move is to call the library function directly rather than keep a parallel helper. Making the helper delegate would keep an extra layer for no gain. The argument order and the scope stay as they are, so each call site changes only its callee and gains an import of kotlinx.coroutines.flow.FlowKt.

LifecycleStartLoader also holds its scope as TaskScope. I'll widen that field and the constructor parameter to CoroutineScope so it satisfies launchIn's parameter type. Callers that construct it probably need a look. Where a job is kept for later cancellation, I still need to check that the field types accept launchIn's Job return. Once nothing references FlowLauncher.launch, it can probably go. A test should pin down a few things: collection starts in the view-model scope, the wrapped error handler still runs on failure, and cancelling a stored job stops collection.